When an installed app whose APK holds a signature has a styled label (a CharSequence that is not a plain String), the scan report breaks. The threat list should show that app's label as its plain text, just as it does for ordinary labels, so users can recognise what was found and resolve it.

ThreatItem builds the display name by casting the result of pm.getApplicationLabel(info) straight to String. getApplicationLabel returns a CharSequence, and a label from nonLocalizedLabel can be a SpannableString, so the cast throws a ClassCastException as soon as the report tries to render that item. A guard that checks for String and drops the label would be wrong too, because the user would lose the name. I call toString() on the result of the whole conditional instead. That covers both the label and the "unknown" string resource, and it turns a styled label into its plain text. Nothing else in ThreatItem needs to change for this.

For the test, I extend the on-demand scan case in ScanTest that installs com.example.bad with the EICAR payload. Through the shadow package manager I set that package's applicationInfo.nonLocalizedLabel to a SpannableString reading "Bad app". Once the threats list holds one child, I assert that "Bad app" is among the visible texts, then let the existing resolve-and-delete flow run. That pins down both points: no crash, and the plain label is what the user sees.